In the banner pager's instantiateItem in IndexFragment, the local view variable is named "mage". This reads like a typo for "image" and makes the recycling and click-handling code harder to scan and review. Please give it a clear, correctly spelled name throughout the method. The pager must behave exactly as it does now: recycling, IDs, scaling, image loading and tap handling all stay the same.

Inside instantiateItem, an ImageView is taken from the views queue with poll(). If none is available, a new one is created with fill-parent layout params and an id from count++. The code then sets FIT_XY scaling, loads the banner bitmap through LogoManager.setImageViewBitmap using the root URL plus image_url, adds the view to the container and attaches a click listener. The same view is returned. Every one of those steps refers to the local "mage", which is probably a typo for "image". The comment about recycled views keeping their id and layout params leaves out that the scale type is also set again, but that is outside this rename.

The fix is a plain rename of the local variable to "image" at every use within the method, and nothing else. The variable is local, so no other method or file depends on its name. I do need to make sure the name doesn't shadow a field called image in the fragment or adapter, and that the anonymous OnClickListener doesn't already reference an outer "image" that would now resolve differently. The listener body appears to use position and data rather than the view itself, but I'll confirm that. No behaviour changes, so the only thing to check is that the project compiles and the banner still displays and responds to taps.